When a prayer's notification type is set to 0 (off), the alarm still leaves that prayer's notification in the shade after the service finishes. Off should mean nothing lingers: no sound, no vibration, and no notification left behind.

Today AdhanService always calls startForeground with the prayer's notification, which it has to do, and then branches on notification_type. Type 1 vibrates and type 2 plays the default sound. Type 0 falls through every branch, so the service stops itself and the foreground notification stays, just as it does for the types that actually alert the user. Skipping startForeground for type 0 is probably not an option, since a service started this way has to enter the foreground. So I keep the call and, for type 0, immediately call stopForeground(true). That removes the notification along with the foreground state.

Types 1 to 8 are unchanged and keep their notification. The class comment needs to say that type 0 removes it. The existing PrayerAlarmsTest loop has to stop requiring that notification 800 + type exists for every type. It should check that type 0 leaves no notification while type 1 still does.